The people-you-may-know unit has no simple way to log a bare named event through AnalyticsLogger6. It also has nowhere to remember that it already logged where it was shown from. It should log that origin only once, so the analytics are not flooded with repeat events.

Today AnalyticsLogger6 is a lazily created singleton on top of AnalyticsLogger4. Callers get it through getInstance or create. It offers nothing for sending an event that carries only a name, so a caller would have to build an AnalyticsEvent and call reportEvent itself. I am adding log(String eventName), which wraps the name in a new AnalyticsEvent and passes it to reportEvent. Call sites can then stay one-liners.

For the once-only rule I am adding a public boolean field, logged, on the singleton rather than keeping the state in the unit. Because the logger is process-wide, the flag outlives individual unit instances, which is probably the point. It is not synchronized and the check-then-set is not atomic, so two racing callers could both log. I accept that for an analytics event. The people-you-may-know caller still needs to check and set the flag. A test should pin down that two shows produce a single event, and that log reports an event carrying the given name.